The task repository that OperationCoroutine kind 9 runs on is currently bound to TaskSyncRepository's local rows. The rest of the program (the editors and TaskScheduleFinder) uses TaskTreeRepository. Kind 9 should use that same repository, so that it reads and writes task rows through the program's one task repository.

Right now the TaskRepository alias points at TaskSyncRepository. An extension property, relationReader, exposes that repository's localDao as the GoalTaskRelationDao that the hand-written state machine reads through. The rest of the program already uses TaskTreeRepository, which holds its own private taskDao. So kind 9 goes through a different object than everything else does. The fix is to retarget the alias to TaskTreeRepository and drop the extension on TaskSyncRepository.

TaskTreeRepository keeps taskDao private, so an extension in this file cannot reach it. That is why relationReader has to become a member of TaskTreeRepository that returns taskDao. I could make taskDao itself public instead, but a read-only getter keeps the existing field private and leaves the kind 9 call sites unchanged. The findTaskEntity helper on GoalTaskRelationDao stays as it is. I still need to check the callers that build a TaskRepository, since they now have to pass a TaskTreeRepository. A test should confirm that kind 9 reaches the same DAO instance that the editors use.